In TkCardKwaiUnionPresenter, two local variables carry opaque names: `i8` holds the bottom margin that is passed to the action-bar TK controller as the "cardMarginBottom" environment value, and `j8` holds a snapshot of `mStartTime` used when reporting a successful render. The comments around them already explain what they mean, but the names don't, so readers have to map the names back to their purpose. The variables should have descriptive names, and behaviour must stay exactly the same.

Today the bind path starts a local `i8` at 0. In landscape it sets it to 28 when `AdTemplateHelper.isDownloadApp(mUnionAdTemplate)` is true and to 16 otherwise. In portrait it sets it to 12 unless `mIsBlockAd` is set and the slide scene equals "REC_SLIDE", in which case it stays 0. The value is then handed to `addCustomEnv("cardMarginBottom", ...)` when `actionBarLoadController` is non-null. The success callback copies `mStartTime` into `j8`, checks that it is above 0, reports through `AdFeedMonitor.reportActionBarRenderSucceed`, and resets `mStartTime` to -1.

The only issue is readability. I'll rename `i8` to `cardMarginBottom`, matching the env key it feeds, and `j8` to `startTime`, since it is just the captured `mStartTime`. I considered dropping the local in the callback and reading `mStartTime` directly. I'm keeping the copy because the reported value is read once before the field is reset, and a pure rename keeps that ordering with no room for behavioural drift. I'm also not turning the margin logic into a helper method, because the existing comment already documents the branches.

Both variables are method-local, so nothing outside the file depends on them, and the margin comment already uses the name `cardMarginBottom`. No behaviour changes. Existing tests, if there are any, should keep passing: margins of 28, 16, 12 and 0 for the respective cases, and a single success report per bind while the start time is above 0.